If the recipe list screen is left while its recipes are still loading, for example when another screen or app comes to the front briefly, then on return the list stays empty. The load is cancelled on pause and nothing restarts it on resume. Returning to the list should always show the category's recipes.

Right now onPauseRecipeListActivity calls loadTask.cancel(true) unconditionally before super.onPause. The comment even says that onResume does not start a new load. That means a pause during loading leaves a cancelled RecipeListTask, and onResumeRecipeListActivity only calls super.onResume and tracks the page view. Nothing reloads the list. I want to keep cancelling on pause, so the background work doesn't outlive the paused screen, but only when the task hasn't finished. Then in onResume I check loadTask.isCancelled() and, if it is, create a new RecipeListTask and execute it with the intent's CATEGORY_ID extra, defaulting to 1, which is probably the same argument the first load used.

Skipping the cancel when the status is FINISHED matters. Otherwise a completed task would be marked cancelled, and every later resume would reload for no reason. An AsyncTask can't be executed twice, so I need a new instance rather than re-executing the old one. The landscape summary and steps screens have the same problem and need similar handling. A test should pause and resume the list while it is loading, then assert that the recipes appear.